The list-item style helper in the Nest design system still relies on an `unnamed.InteractionHandler` type. Callers now pass a standard Compose `MutableInteractionSource`, so the helper's signature no longer fits. It should accept the standard Compose interaction source, and its clickable modifier property should use the updated style field name so list items compile and react to clicks again.

`getListItemStyle` builds a `NestListItemStyle`. When the item is enabled and has an `onClick`, it sets the clickable part to `Modifier.clickable(...)`, passing `interactionHandler` as the interaction source and `LocalIndication.current` as the indication. The parameter is typed as `unnamed.InteractionHandler?`, which is unclear and mismatched. `NestListItem` now builds its default with `remember { MutableInteractionSource() }`, and `Modifier.clickable` takes a `MutableInteractionSource?` directly. Switching the parameter type to that fixes the mismatch without adding any adapter. I also drop the old import. The constructor argument `clickable` becomes `clickableModifier`, which probably matches a renamed field on `NestListItemStyle`. That data class still needs a look to confirm the name.

The disabled/selected/emphasized color branches stay as they are. The condition for attaching the click also stays the same: not disabled and `onClick` non-null. Any other caller of `getListItemStyle` needs checking to see what it passes for the interaction parameter. A test should pin two things: an enabled item with `onClick` gets a clickable modifier, and a disabled item, or one with a null `onClick`, does not.